The same package-length rule is written inline as an expression in many scan screens. It checks a barcode's length against the lengths listed in the pkgs_length setting. Every screen should apply this rule in one shared, consistent way, so that a later fix or change to it only has to be made once.

Today each scan activity splits pkgsLength on runs of non-digits, wraps the pieces in a list, and asks whether it contains the scanned length turned into a decimal string. UrovoLLTScanActivity does this, and so do UrovoDLTScanActivity, DLTScanningActivity, AULTScanningActivity, TC25LocalLoadingActivity and several others. The copies differ only in how they build the string ("" + n versus n + ""). They are easy to drift apart, and they are the only reason most of these files import java.util.Arrays. I want one helper on BasicValidation, which already holds digitsValidation and packageValidation. It takes the setting string and an int length, and each call site becomes a single call. The null guards on barcodeStr/barCode stay where they are in the callers.

The helper has to keep the current behaviour exactly: the setting is split on "\\D+" and the length is compared as decimal text. That matters for separators like "12,14" and for a leading separator, where split produces an empty first element. Tests should cover "12" with length 12 passing, "12,14" with 14 passing and 13 failing, and an empty or leading-separator setting. I also need to find the remaining activities that carry the same inline check. Once no usage is left, the unused Arrays imports can go.